The video engine can crash when a status listener adds or removes listeners from inside its own onStatusChange callback. Typical cases are unregistering on the anchor-end status or registering a new listener on a status change. Listeners should be able to do this without breaking the notification loop, and the other listeners should still be notified.

Two places in PelreRixVideoEngine notify listeners: the general status dispatch and the anchor-end dispatch, which passes mEndObj as the message. Both loop with an enhanced for directly over mStatusListeners. If a listener's onStatusChange changes that collection, for example by removing itself, the iterator probably throws ConcurrentModificationException, which is likely what the crash is, or the loop behaves unpredictably. Iterating over a snapshot, a new ArrayList copied from mStatusListeners, lets callbacks change the real collection freely. I prefer this to switching the field to CopyOnWriteArrayList because it touches only the two loops and leaves the field's declaration and the add and remove code alone.

One result of the copy is that a listener removed during a dispatch still gets that round's call, and one added during it waits until the next dispatch. That seems fine. The existing null and size checks stay in front of the copy. The copy does not cover other threads changing the list while it is being copied; whether that can happen still needs a look. A test should register a listener that unregisters itself inside onStatusChange, trigger both the general status and the anchor-end status, and check that there is no exception and that every listener is called.